The pay-screen test for a rider who pays the rest of a fare by WeChat after a coupon and a tip starts from an order placed directly through the session helper, with a code of "3". No rider ever reaches a trip that way. In the app, a personal-use trip starts when the rider taps "use" on one of their coupons. That opens the map, where they accept the self-pay consent, choose a destination and call the car. The test should begin its trip through that real path, so the bill it checks is the bill a real personal-use rider sees.

Right now `aRiderPaysTheRestAfterACouponAndATipByWeChat` calls `tripToPay("3")`. That helper places the order straight through the session and advances it to a payable state. The test then hosts `PayFragment` for the order, waits for `tv_pay_money` to fill in, and reads the total in cents. Nothing before the bill touches the personal-use entry point. If the coupon's "use" button, the consent dialog or the map-to-confirm handoff broke, this test would still pass. The test name also says nothing about the trip being personal-use, even though that is what it is really about.

I want a private helper, `personalUseTrip`, that drives the flow a rider actually goes through. It signs in and pins the location with `HomeSession.locateAt` so the map has a fix. It hosts `PersonCouponFragment` and clicks `tv_coupon_use` on the first coupon row in `recycler_list`. The tap should start `HomeActivity`, and I pick that up with `open(HomeActivity.class, started(HomeActivity.class))`, then wait for the map to show `HomeFragment`. After that the helper picks home as the destination, waits for `ConfirmFragment`, calls the car, takes the order number from `rideInProgress()`, and advances it to 5, the same stage `tripToPay` reaches before paying.

The awkward step is the self-pay consent. It appears as a dialog before the rider can pick a destination. Taking `ShadowDialog.getLatestDialog()` would be fragile, because the map might show other dialogs around the same time. So I scan `getShownDialogs()` for one that is showing and contains `tv_cancel_right`, wait until such a dialog exists, and click that button. It is also why I wait for each page change with `waitFor` and do not assume timing. The coupon tap, the activity start and the move from home to confirm are all asynchronous.

Beyond the helper, the file needs static imports for `call`, `locateAt` and `pickHomeAsDestination` from `HomeSession`, and for `open`, `rideInProgress` and `started` from `AppSession`. It also needs class imports for `ConfirmFragment`, `HomeActivity`, `HomeFragment` and `PersonCouponFragment`. I leave `tripToPay` in place because other tests in the class probably still use it. I'll check whether "3" was only used here. I rename the test to `aPersonalUseTripIsPaidByTheRiderAfterACouponAndATipByWeChat` so the name says whose trip it is and who pays.

The test's assertions on the bill stay as they are: the total read from `tv_pay_money`, then the coupon and tip, then WeChat covering the rest. What changes is that they now follow a trip that reached the bill through the coupon's "use" button, the consent, the map and the call. That way a break anywhere in that flow makes this test fail, not just a later one.